The password-change screen's network result handler switches on bare integers (1, 2, 5) for the session reply result. Nobody reading it can tell what those numbers mean, and the code silently drifts if the result codes are ever renumbered. The branches should use the named result-state values, as the other modify screens are being changed to do.

Right now the reply handler in ModifyPasswordActivity switches on resultState.get_replyResult() with literal cases 1, 2 and 5. Case 1 reads ServerReturnOrgData and branches on its state. Case 2 prints REQUEST_JSON_ERROR and calls failHandler(). Case 5 just calls failHandler(). Anything else falls to default. The numbers are magic values. The only hint to their meaning is the println in case 2. The same pattern is repeated across the birthday, nickname, sex, email-binding and registration handlers, so I'm changing them together.

I'll import SesionsResultState and replace the literals with REQUEST_SUCCECC, REQUEST_JSON_ERROR and REQUEST_TOKEN_NOT_MATCH. The odd spelling of REQUEST_SUCCECC stays because that is the constant's name. Since they are switch labels, these must be compile-time int constants. I probably need to confirm they are static final ints with values 1, 2 and 5, because otherwise the compiler rejects them or the behaviour shifts. Branch bodies and the default path stay the same. A test should feed each reply code and check that the success path reads data, that the JSON-error and token-mismatch codes reach failHandler(), and that unknown codes still take the default branch.